The fields and getters on the SDK's Options object don't match what they hold. The service id sits under a device-id name, the workspace and host are behind getAppId2/getHost2, and user id and name are read through environment and app-name getters. I want every field to be named for what it actually holds, so config initialization and reporting clearly pass the right values.

Right now ConfigManager builds the cache directory from options.getDeviceId(). The start path calls setDeviceId(serviceId), so that value is really the service id. It then calls nativeInit, or the nativeInitHook when one is set, with getHost2(), getAppId2() and getDeviceId(). In practice those are the host, the workspace and the service id under misleading names. The fourth argument, held in a local called appName (a name I find unclear), comes from getAppVersion() and falls back to the session id from DeviceInfo2.

Once Options carries serviceId, workspace, host and deviceId under their real names, this class should read getServiceId() for the cache path and the third argument, getHost() and getWorkspace() for the first two, and getDeviceId() for the fourth, keeping the session-id fallback when it is empty. The hook branch and the direct nativeInit branch must get the same edits so they cannot drift apart.

The cache path should still resolve to filesDir/<serviceId>/cache, so an existing cache is probably still found. The argument order to nativeInit has to stay host, workspace, service id.

The same rename touches AlibabaCloudRum and OtelBridge, and any other callers of the old getters still need a look. A test should use the hook to check the argument values and order, the cache directory path, and the fallback to the session id when the device id is empty.